In `ContactDept.compareTo`, the '#' branch puts department names into local variables named `userName1` and `userName2`. The names suggest user names, which is misleading. They should be renamed to say they hold department names, so the comparison is easier to read. Sorting behaviour must not change.

When both `ContactDept` objects have the letter "#", `compareTo` takes each one's `getDept_name()` and stores it in locals called `userName1` and `userName2`. It then checks them with `TextUtils.isEmpty`. An empty name goes first, a named department goes after it, and two empty names compare as 0. If both have names, it falls back to comparing `getPinyin()`. The logic is fine, but the variable names look copied from a user-sorting class and suggest the wrong data. I want to rename them to `deptName1` and `deptName2` and use the new names in all three empty-name checks.

This is a rename of locals only. Every condition, return value and the pinyin fallback stay exactly as they are, and nothing outside the method refers to these variables. A test, if one is added, should pin down the existing order inside '#': empty before named, two empties equal, otherwise pinyin order.